CycleTimerPicker is hard to read. It has a public constructor that only forwards to a private three-argument constructor, and that constructor takes a throwaway byte parameter. It also seeds the time with bare Calendar field numbers 11 and 12, and a comment has to explain what they mean. I want the same behaviour in clearer code, with one constructor and named fields.

Today the public CycleTimerPicker(Context, AttributeSet) calls this(context, attrs, (byte) 0). The private constructor ignores that byte argument and does all the work: it sets the ranges, sets the formatter, installs defaultListener and seeds the hour and minute. The indirection adds nothing. I'm folding the body into the single public two-argument constructor and keeping the Javadoc about setting min/max before setValue, since that ordering still matters. Layout inflation probably needs the (Context, AttributeSet) signature, and it stays public. The byte overload was private, so nothing outside the class can depend on it. The sibling CurrentSaveTimerPicker and VerificationTimerPicker have the same pattern and get the same treatment.

For seeding, calendar.get(11) and get(12) become Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are the same constants, so there is no behaviour change, and the comment no longer needs to decode them. HOUR_OF_DAY fits the picker's 0–23 range, which Calendar.HOUR would not. A test should inflate the view and check that the pickers show the current hour and minute, and that a disabled state from XML still reaches both child pickers.